The home screen's main layout still expects both of its data sources as the older catalog `Repository` type. The rest of the app now works with profile stores: the line-login flow, for example, hands around a `ProfileStore`. Because of this mismatch, callers can't pass the stores they actually hold into `MainLayout`. The home screen's saved-state helper also still points at a factory class that the injection package no longer offers under that name.

The home screen should accept profile stores for both its primary and secondary source, and its state saver should keep working exactly as before.

Today `MainLayout` declares `primaryRepository` and `secondaryRepository` as `Repository`. The rest of the signature is a long Compose-style parameter list: callbacks, the start tab and group name, several flags, the composer and the three `$changed` words. The login code already takes `serverRepository: ProfileStore`, so anything that builds the home screen from those stores hits a type wall at this one entry point. The narrow fix is to retype just those two parameters to `ProfileStore` and leave every other argument, and the `$changed`/`$changed1`/`$changed2` slot layout, untouched. I won't add a wrapper or conversion from `ProfileStore` to `Repository`. That would keep two parallel types alive and push the mismatch further down.

`stateSaver` is built as a `P.S0_2` around `new DefaultFactory(21)`. The factory's class in the injection package now goes by `HttpClientFactory`, so I switch the import and the constructor call. I keep the argument at 21: it most likely selects which behaviour the factory provides, and changing it would alter what the saver does.

Several things need checking. The `Repository` import is probably still used elsewhere in this file (for example by `Viewer`-related or catalog code), so I leave it unless the compiler flags it as unused. I also need to confirm that `ProfileStore` resolves here, since `app.catalog.ProfileStore` may need an import. `PlayerOverlayLambda`, which holds one `MainLayout` call's arguments, types its store fields as `ProfileStore2`. That relationship needs a look so the restart path passes values the new signature accepts. Every call site of `MainLayout` must now pass profile stores. A test should pin down that the home screen composes with two `ProfileStore` instances, and that state saved through `stateSaver` restores the same values as before the rename.